Adapters built on our shared simple recycler adapter base use hook names that don't say what they do and don't match each other: the click-listener setter, the full bind hook and the payload-based partial bind hook. The payload hook is even named as if it only toggled selection. I want clear, consistent names so every adapter reads the same.

This adapter registers itself for item clicks through setItemClickListener, overrides bindViewHolder to fill a row from getItem(position), and overrides updateSelectState for payload refreshes. That last name describes this adapter's use, not what the base class calls it for. Since the base class contract is being renamed, this file must follow: setOnItemClickListener, bindItem and bindItemWithPayloads. Other subclasses need the same switch, including one that used onBindItemView. I'm keeping the bodies as they are. The full bind still returns early when the holder is null or its adapter position is -1. The payload path still reads payloads.get(0) only when the list is non-null and non-empty.

I'm not keeping the old names as deprecated aliases, because two sets of overridable hooks would invite subclasses to override the wrong one. The @Override annotations make any missed subclass fail to compile, so a full build is the first check. A test should confirm that a payload notify reaches bindItemWithPayloads and that an empty payload probably still falls back to bindItem.